When the chat screen opens without a live chat connection, it reports that a chat creation attempt already happened, before the connection is even enabled. The status check then wrongly treats chat creation as failed. The "tried" state should only become true once an attempt has actually happened.

Right now the setup code sets didTryToCreateChat = true unconditionally at the end, after branching on ChatUtils.isConnected(). In the connected branch that is fine, because CreateChatWithUser() runs synchronously first. In the disconnected branch, though, ChatUtils.enableChat is probably asynchronous: the flag flips to true as soon as the request is issued, long before the callback runs. Anything calling getChatStatus in that window reads "tried and failed" when nothing has been tried yet.

My fix is to set the flag where each attempt actually finishes. In the connected branch it goes right after CreateChatWithUser(). In the enableChat callback it is set unconditionally inside completionHandler. That keeps the existing meaning, where "tried" includes failure. A failed enable, or a fragment that is no longer added, still counts as tried, so the status can move from "not tried" to "failed". A test should check that the flag stays false until the enableChat callback fires, then becomes true whether or not success is true.